Several screens and utility classes each close streams with their own hand-written try/catch block, each logging differently. The contact edit screen's photo loading is one of them. We want one shared, quiet way to close streams everywhere, so this code is shorter and consistent.

Today, when the contact edit screen gets a photo stream from ContactsSdkHelper.getContactPhoto, it decodes the stream into imgContactEdit inside a try. In the finally it calls close in a nested try and logs any IOException through AppLog.showLogE. That nesting is copied with small variations into ContactDetailsScreen, CallLogDetail, Utils and BackgroundAsyncTask. BitmapUtil has its own private closeQuietly.

Rather than promote BitmapUtil's private helper into a shared class, I'll use Apache Commons IO's IOUtils.closeQuietly. It is a well-known library helper, and it also lets BitmapUtil drop its private copy. The project's build setup still needs a look to confirm Commons IO is available.

Here I keep the null check on inputStream, replace the nested block with a closeQuietly call after the decode, and drop the java.io.IOException import. The close-failure log message goes away. That is the point of closing quietly.

Two things a test or check should cover. The photo still appears when a stream exists. The default image stays when getContactPhoto returns null.